The fragments still follow the old MVVMFragment contract: a non-generic base class, an initViews hook and untyped presenter access. The base class now takes a view-model type parameter and renames its hooks, so BrandColumnFragment and its sibling fragments must move to the new contract before the project compiles again.

BrandColumnFragment extends a raw MVVMFragment() and overrides initViews, where it sets the status bar mode and wires rl_back to pop(). The base class probably now declares a type parameter and an initView hook instead. If so, the override no longer matches anything and the raw supertype is missing its type argument. The other fragments are moving the same way: they gain type arguments, switch to initView, getLayoutId and createViewModel, use viewModel in place of presenter, and use mActivity in place of hostActivity. For this fragment I bind PanicBuyingViewModel as the type argument and rename the hook. The hook body stays as it is.

The layout method returns R.layout.fragment_brand_column. VariousModulesFragment renames its getLayoutResId to getLayoutId, so I need to check which name this fragment overrides. I also need to check any presenter casts further down the file. Since this is a migration, compiling the whole project and briefly opening the screen is the check that matters. The screen should show the non-light status bar and a back button that pops.